The host registration utility no longer compiles against the reworked DAO layer. The gateway and node DAO methods used to look up or save nodes no longer hand back a `Node` that can be assigned directly. Registration and node lookup need to build and behave as before.

In the registration utility, a node found by SID may turn out to be a gateway. In that case it is reloaded with `gwDao.getById`. When an OS identifier is supplied, the node is fetched with `nodeDao.getByUniqueOsIdentifier`. At save time the ternary picks `gwDao.save` or `nodeDao.save` depending on the type. Each result is assigned straight into a `Node` variable. With the DAO signatures now probably returning a more general type, those assignments stop compiling. The same pattern appears in the registration service, and I will fix it there too.

The smallest fix is an explicit cast to `Node` at each assignment. Retyping the DAOs themselves would spread much further. For a gateway this relies on the object returned by the gateway DAO actually being a `Node`, which I should still confirm. Null results cast cleanly, so the existing `nde != null` check still works. A test should cover registering a gateway node and an OS-id match, and check that the stored node comes back with the right type and id.